SignatureFragment binds its views with ButterKnife in onCreateView but never releases those bindings when the view is torn down. While the fragment is on the back stack it keeps holding stale view references. The bindings should be cleared when the fragment's view is destroyed.

Right now onCreateView inflates the signature layout and calls ButterKnife.bind(this, rootView), then discards the result. This is a fragment, so its view can be destroyed and recreated while the instance lives on. Until then, signatureView keeps pointing at a detached SignatureView, and through it at the old view hierarchy. ButterKnife returns an Unbinder for exactly this case. I'll store it in a field and call unbind() in onDestroyView after super. That clears the @BindView field when the view goes away, not when the whole fragment dies.

Edge cases: onPause calls signatureView.saveSignatureAsPicture(). onPause comes before onDestroyView in the fragment lifecycle, so that call still sees a bound view. Anything in the class that touches signatureView after onDestroyView would now hit null, so the remaining lifecycle overrides need a check. A test should destroy and recreate the fragment's view and confirm signatureView is null in between and rebound afterwards.